The end-of-rental warning screen is still called EndLorvaDexFragment, a name that is unclear and does not match what the screen does, even though its layout is already fragment_end_rental_warning. Rename the fragment so its purpose is obvious, with behaviour and dependency injection unchanged.

The fragment class in pro.lorvadex is being renamed, so every reference to it has to follow. That covers the abstract inject method on CardsView and the import in ProActivity. In this injector, the import and the override injectEndLorvaDexFragment must become injectEndRentalWarningFragment, or the override no longer matches the abstract declaration. The body stays as it is. It still fetches resourceProvider, solveToLogic and rentalLogic from appComponent and builds the presenter with the constructor order the doc comment describes, which differs from the fetch order. Only the name moves.

A few things I am deliberately leaving alone: the pro.lorvadex package, the FragmentEndLorvaDexBinding view binding, and the "EndLorvaDexFragment" tag string in ProActivity. Keeping the tag the same means any lookup by that tag keeps working. The KDoc in ProWarningPresenterContract and ProEvent, and the cast in TwitterClickListener, should name the new class. A build plus a check that the warning screen still opens with an injected presenter and that onClose still fires should confirm the change.